The settings screen's code has picked up clutter that makes it harder to read and maintain. It has casts on view lookups that are no longer needed, throwaway local variables that exist only to hold an intent before starting it, and a fully qualified class name written inline. The method that opens the language picker has a capitalised, misleading name that breaks Java naming conventions and says nothing about languages. I want this tidied up in the same style as the rest of the codebase's cleanup, with no change in behaviour: the same dialogs, intents, analytics events and locale handling.

Today the click handler for the share, like-us and more-apps rows fetches an intent from AppUtils into a local variable and then passes that variable straight to startActivity. Each local is used once. The language row calls ShowAlertDialogWithListview. That name is upper camel case, mentions a list view the dialog does not really expose, and hides that its job is picking a language. In the dialog's positive-button path, the code builds the new locale configuration with android.content.res.Configuration written out in full. initializeLanguageDialog casts every findViewById result, to TextView, RadioGroup or AppCompatRadioButton.

None of this is a bug. It is noise. findViewById is generic on the SDK level the project now compiles against, so the casts add nothing. The target type comes from the field it is assigned to. The other cleanups going in alongside this one drop the same casts in the ad code, so doing it here keeps the style consistent. Inlining the AppUtils intent calls into startActivity reads just as clearly, and the matching AppUtils methods are also becoming single-return expressions.

I'm renaming the method to showLanguageDialog rather than something like showLanguageList. The body inflates dialog_select_language and builds a dialog, so "dialog" names what the user actually sees. The method is public, so I need to search the project for any other caller of the old name before renaming. If one exists, it has to be updated at the same time, or the build breaks. Switching to the short Configuration name depends on android.content.res.Configuration being imported in this file. I expect it already is, because the plain name would otherwise clash, but I should confirm before compiling.

The AppCompatRadioButton import goes away once the casts are gone. That only works if the radioButtonEN, radioButtonRU, radioButtonIND, radioButtonTR and radioButtonTH fields are not declared with that type, since nothing else would then resolve it. I need to check the field declarations. If they do use AppCompatRadioButton, I either keep the import or widen the fields to RadioButton, which is all the dialog code relies on. With generic findViewById, the inferred type follows the field. A layout view of the wrong class would still throw a ClassCastException at the assignment, just as the explicit cast did, so that behaviour does not change. The overridePendingTransition call after the dialog opens, the analytics event names and the rest of the locale update all stay exactly as they are.

No real test is needed for behaviour, since the logic is unchanged. The important checks are that the project compiles with the renamed method and trimmed imports, and that nothing else still references ShowAlertDialogWithListview. A quick manual pass on the settings screen should confirm a few things. Share, like us and more apps should still launch their intents. The language dialog should open with the stored language preselected. Confirming a choice should still apply the new locale. An instrumentation test that taps change_language and asserts the dialog title shows the select_language string would pin the rename and the view wiring together.